When the cart's radio button (CustomRadioButton) recomposes through its restart lambda, it gets the wrong state. The captured arguments are replayed in the wrong positions, so the `checked` and `enabled` flags, and the three float sizes, land in the wrong parameters. A button that was given "checked" can show as unselected after recomposition. The button must keep exactly the state it was given.

CustomRadioButtonLambda captures the button's arguments in constructor order: enabled, onClick, modifier, checked, borderWidth, dotRadius, padding, the two colors, interactionSource. Its invoke forwards them to CustomRadioButtonKt.CustomRadioButton_Tyr1jqo in that same order. The doc comment claims that order is the call order. But CustomRadioButton's parameters run checked, onClick, modifier, enabled, dotRadius, padding, borderWidth, then the colors and interactionSource. So a restart swaps checked with enabled and rotates the three floats. The default mask goes through unchanged, while the changed mask has the force bit OR-ed in.

I could reorder the constructor and fields to match the function. But existing callers pass positional arguments in the current constructor order, so that would quietly break them. Instead I keep the constructor and reorder only the forwarded call. I also rewrite the comment to say the replay follows CustomRadioButton's parameter order, not the constructor order. A test should build the lambda with enabled=false and checked=true, host it in a ComposeView, run frames, and check that some merged semantics node reports Selected as true. With the current order, that node would show as not selected.